The ent armor, like the mod's other custom armor sets, makes no sound when it is equipped. It probably also fails to find its worn texture, because its texture name has no mod domain, so the lookup likely lands on the vanilla namespace. Equipping should play the normal generic armor sound, and the worn model should load the mod's own texture.

Right now `mcreator_entarmorr` registers its material through `EnumHelper.addArmorMaterial` with the texture name "entarmor" and `null` in the equip-sound slot. A null sound means putting on a piece makes no noise. A bare texture name probably resolves against the "minecraft" domain, so the armor layer would point at a texture that the mod does not ship. The other armor classes (ruby, emerald, titanium, xerdax, infernal, purple diamond, diamond chainmail) have the same two faults, so I'm fixing all of them the same way.

For the sound I'm using the generic vanilla one. I look up `item.armor.equip_generic` in the `SoundEvent.field_187505_a` registry with `func_82594_a`, cast the result to `SoundEvent`, and add the import. That avoids registering a custom sound just to get any feedback at all. If the lookup comes back null, we are back to silence, so it's worth confirming the name resolves when the static initializer runs. The texture name becomes "infernalcraft:entarmor". The durability factor, protection array, enchantability and toughness stay as they are. The texture file under the infernalcraft assets still needs checking to confirm it exists. A test should equip each piece and check that the sound plays and the worn texture renders.